In the comment adapter, the field holding the serialized body of the comment-like request is called `object`. The name says nothing and blurs with the local JSON variables around it. The like-request code is harder to read than it should be. The field should have a name that says what it holds, consistent with the sibling comment adapters, and behaviour should stay exactly the same.

Right now the adapter keeps a private String `object`. The like handler sets it to the serialized request JSON. Because `object_2` is always a JSONObject, that value always comes from NBSJSONObjectInstrumentation.toString. The handler then passes it as the body to ConnectionService.serviceshop. Next to locals like `object_1` and `object_2`, the name `object` reads like another JSON holder, not the string that goes over the wire. I'll rename it to `likeRequest`, which matches the same rename in ViewPagerCommentAdapter and ViewPagerDetailCommentAdapter.

This is a rename and nothing else. The instanceof conditional, the JSON keys, the URL and the callback stay as they are. I'm leaving the `object_1`/`object_2` locals alone too, so the change stays narrow. The field is private, so only its assignment and its use in the serviceshop call have to change. I should still search the file for any other reads of it. There is no new behaviour to test. A check that the like request still posts the same JSON body would be enough, along with confirming the project compiles.